On Android, the caller class name worked out from the stack trace comes out wrong when the stack-walker path is unavailable. The Dalvik/ART runtime's own stack-capture frame gets reported as the caller. The log tag or class name should reflect the real calling class, the same as on the JVM.

The fallback in correctedClassNameFromStackWalkerOrStackTraceDoNotUse takes currentThread.stackTrace and drops leading frames whose method name starts with "getStackTrace" or whose class name ends with "LogFunctions" or "LogFunctionsKt". It then treats the first remaining frame as the caller. On the JVM the leading frame is Thread.getStackTrace, which that filter removes. On Android the trace probably begins with a dalvik.system.VMStack frame, and that frame's method name does not start with "getStackTrace". dropWhile therefore stops at it, and VMStack is reported as the caller.

I am adding an exact class-name comparison against "dalvik.system.VMStack" to the predicate rather than widening the method-name prefix check. This catches that runtime class precisely and does not risk swallowing user frames whose names happen to match. Because dropWhile only strips leading frames, a VMStack frame deeper in the stack is left alone. I am also updating the comment to mention VMStack. A test should feed a synthetic stack whose frames are VMStack, then Thread.getStackTrace, then LogFunctionsKt, then the user class. It should assert that the user class name comes back.